The receipt test in DashboardReceiptTest seeds its stub transaction with the type code "TR", which no longer matches the type string the app and stub backend expect for transfers. The test should seed a proper transfer so that the recent transaction and its receipt show up as a real user would see them.

In aRecentTransactionOpensItsReceipt, the test adds an account, then calls StubBackend.state.addTransaction with "TR" as its first argument, 40.0 USD, zero fee, and the first existing account as the source. It then logs in and waits up to 20_000 for text containing "40.00 USD". The problem is probably that the transaction type vocabulary now uses the full word "transfer", so a "TR" row either gets filtered out of the recent list or shows with the wrong label and receipt. That would make the wait time out, or make the receipt screen not match. I still need to check how the dashboard and receipt map type strings to confirm this.

The fix is to pass "transfer" as the type. I keep using the stub instead of adding a mapping from "TR" in app code, because the test should follow the production vocabulary and not hold onto an old code. Nothing else in the test needs to change. The test should still pin down that the 40.00 USD entry appears and opens its receipt.